Our image-loading helpers subclass and override Glide target and listener types under opaque short names like `r`, `w` and `f` rather than the library's public API. ImageTileTarget and its siblings should instead plug into Glide's real public target and listener contracts, so they compile against the library and are actually invoked when a load completes.

ImageTileTarget currently extends `com.bumptech.glide.request.target.r` and overrides `w(Object, transition.f)`. Those names are unclear and are not part of Glide's public target API, so the success callback probably never binds to what Glide calls. The override dispatches on `targetType` and casts `obj` to Drawable inside the case: type 0 applies the background to LandingFragment's rootLayout, and other types go to NdnPageFragment's parentLayout. I will make it extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. The switch body stays as it is; the `(Drawable)` cast just becomes redundant. I prefer SimpleTarget to CustomTarget here because the class only needs the success path, and CustomTarget would force an `onLoadCleared` override.

The same move to real names is happening in the listener and adapter classes, where RequestListener methods now return boolean (false, so the target still handles the load). Other subclasses of these opaque types still need a look. A test should load a drawable through ImageTileTarget for type 0 and for a non-zero type, and assert that the matching fragment layout receives the background.